ContentItem describes its kind with ContentKind. Elsewhere in the app, code that inspects an item's media kind now uses MediaType, for example to choose between "VIDEO" and "PDF" on submission. That leaves two parallel notions of kind. ContentItem should carry a MediaType instead. Its toString and hashCode should also read plainly, without leaning on the small TextHelpers and HashHelpers utilities. Equality, hashing and string output must behave the same as they do now.

ContentItem stores `kind` as a ContentKind, both in the field and in the constructor parameter. Callers in the view-model code compare an item's `kind` against MediaType.VIDEO, so the field type has to become MediaType. Every place that constructs a ContentItem probably passes a ContentKind today. Those call sites need a look and have to switch to MediaType values. `kind` keeps its place in the constructor signature and in the hash fold, so only its type changes.

While I'm here, toString and hashCode go through TextHelpers.startBuilder, TextHelpers.mixHash and HashHelpers.mixBooleanHash. Those helpers make simple arithmetic hard to read. I'd rather spell it out with a StringBuilder chain and plain `* 31 +` folding. The catch is that the hash must not change. The comment says the fold covers exactly the fields equals compares, in a fixed order. My inline version folds id, title and meta, then adds kind, folds in Boolean.hashCode(locked), then adds action, download and unavailable. That matches how I expect those helpers to behave, but I should confirm their exact semantics before dropping them. This matters most for mixHash: does it multiply first and then add hashCode, and does it null-check? I should also confirm that mixBooleanHash uses the same values as Boolean.hashCode. A test should pin hashCode for a fixed ContentItem to a known integer, check that equal items hash equally, and check the full toString text.